The code that toggles the send button's accessibility importance while the comments sheet is dragged passes bare numbers 0 and 2. Readers cannot tell what those mean without looking them up. It should state its intent clearly, and behaviour must not change.

Inside the sheet's translation callback, when translation is 0 or equals sheet.getHeight(), I pass 0 to ScreenUtil.setImportantForAccessibility for sendButton. Otherwise I pass 2. On Android, 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. So while the sheet rests, the button is left to the framework's default. While it moves, accessibility services are told to ignore it. The raw integers hide that meaning. Someone could easily misread 2 as "yes", which is 1, or swap the two branches.

I swap the literals for the framework constants, which have exactly the same values. Behaviour stays identical. I keep the helper call instead of calling the View method directly, because ScreenUtil probably wraps it for a reason that still needs a look. The comment above still talks about values 0 and 2. Those remain correct, though naming AUTO and NO there would read better. The alpha update is untouched. A test would only need to confirm that the resting and moving states still set AUTO and NO respectively.